When the plugin starts and one of its YAML files (config, messages or MySQL settings) has a syntax error, the file gets overwritten with defaults and the admin's edits are lost. A broken file should be left untouched; the defaults should apply until it is fixed.

Right now `configFile` comes from `YamlConfiguration.loadConfiguration`. I expect that loader, when the file fails to parse, logs the error and returns an empty configuration. Then `copyDefaults(true)` runs and `configFile.save(file)` writes that defaults-only configuration back over whatever the user had, so one stray bracket wipes the file. The fix is to check the file before saving. If it exists, I parse it with `new YamlConfiguration().load(file)`. A parse failure throws `InvalidConfigurationException`, which skips the save, and I catch and print it next to the `IOException`. A missing file skips the check and still gets written out with defaults. Reusing the loaded `configFile` can't tell me whether parsing failed, which is why I parse a second time.

The messages and MySQL file setup uses the same load-then-save pattern and needs the same guard. A test should write unparseable text into a file, start the plugin, and assert the file's contents come back byte-for-byte unchanged while the other files are still created.